The undo/history details for an account edit no longer build reliably. In `AccountTransaction.getProperties`, the bare name `Account` can now mean the wrong class, because the account types are being reorganised. The property rows (classification, name, group, balance, memo, HMRC code) must keep coming from the action class's descriptors so the history view labels each change correctly.

`getProperties` builds a list of before/after fields. For the property keys it uses static members reached through the simple name `Account`: `accountClassificationProperty`, `accountNameProperty`, `groupUnderProperty`, `createUndoState(...)` and `hmrcCodeProperty`. At the same time, the `account` field is probably a domain `com.meltalor.business.accounts.Account`, given its `getName()` and `getGroup()` calls. The descriptors, though, belong to the action class `com.meltalor.business.transactions.Account`. With imports elsewhere moving to `com.meltalor.business.accounts.Account`, the simple name in this file probably resolves to the domain class or becomes ambiguous. Either way the static lookups stop compiling, or they point at the wrong type.

Java has no import aliasing. Importing the transactions class would probably collide with the domain `Account` this file already needs for its field. So I'll fully qualify each static reference to `com.meltalor.business.transactions.Account` and leave the imports and the field type alone. The `FormatKey.forString("Memo", true)` row does not involve `Account` and needs nothing.

Behaviour should stay exactly the same. Classification still shows the same name on both sides. The balance row is still added only when `secondaryCategory` is non-null. Null HMRC codes still map to null display names.

A test should check that the returned keys are the transactions-class descriptors and in the same order. It should also cover the balance row being present or absent, and null HMRC codes on either side. Other users of the bare `Account` name in this package still need a look.